The user list in the TAVN build misbehaves. A refresh that rebuilds the list from scratch fetches every country instead of the selected country or the user's own country. The extra TAVN free-form station is added again on every page that loads, so it shows up several times. A short first page can crash the app when it tries to drop an item that isn't there. Refreshing should keep the country filter and show the extra station once, without crashing.

When the stored list has to be rebuilt, the refresh path resets `data` to an empty `RealmList` and calls `fetchUsersFromNetwork(context, 0, null)`. That drops the country filter entirely. The rest of the presenter works with `selectedCountry` and `MainActivity.userCountry`, so I'll pass `selectedCountry` and fall back to `MainActivity.userCountry` when it is null. In the response handler, the `com.radiofx.tavn` block runs on every non-empty page, and its own comment says so. Each page therefore saves and appends another copy of the extra station. Gating it on `offset == 0` keeps it to the first page, which is the only place it belongs. In the branch where the page holds two items or fewer, `data.remove(1)` assumes at least two items are already in `data`. With a single result it throws, so I'll guard it with a size check rather than change the insertion logic.

The pagination branch calls `fetchUsersFromNetwork` for the next cursor. Control then falls through to whatever follows the if/else, so the rest of the handler probably runs for a page that isn't the last. Returning right after scheduling the next page means that follow-up work only happens once, when the final page arrives. Tests should cover three things: a multi-page response yields exactly one TAVN extra station; a one-item first page doesn't crash; and a full refresh sends the selected country, or the user's country when none is chosen.